The callable that saves one value as a JSON settings row refers to types with unclear short names for the unit type, Gson, Room's database and the settings entry. It also calls its insert adapter through an unclear one-letter method. None of this lines up with the Kotlin, Gson and Room types or the settings model and DAO the rest of the launcher database code uses. I want this save path to work against those real types, so settings persist through the same DAO that reads them back.

Today `SaveJsonCallable.call()` encodes the value with the DAO's Gson, writing the JSON null literal when the value is null. It wraps key and JSON in a one-element `SettingEntity` array and casts `dao` to `SettingsDaoImpl`. Inside a transaction it hands the array to `settingInsertionAdapter.h`. The imports come from packages with unclear names (`g7`, `x5`, `y0`). Nearby code such as `UuidQueryCallable` is moving to `kotlin.Unit`, `androidx.room` and the Kotlin intrinsics. The settings DAO is now `LauncherDao`, which owns `database` and an `EntityAdapter` field `settingInsertionAdapter`, and the model is `SettingEntry(key, value)`. So the fix is to point this class at `kotlin.Unit`, `com.google.gson`, `androidx.room.RoomDatabase`, `SettingEntry` and `LauncherDao`, and to call the adapter's `insert`.

I am keeping the existing structure: the explicit assert, begin, mark successful, then end in finally. I considered calling `LauncherDao.insert(entry)` instead, which wraps the same transaction. The smaller step is to keep the flow and only fix the names. I still need to check that `EntityAdapter.insert` accepts the array form used here, since `LauncherDao` itself passes a single entry. The cast stays, so any DAO that is not a `LauncherDao` still throws `ClassCastException`, and I'll update the comment to name the right class. A test should save a value through the callable and read it back with `findByKey`. It should check that a null value stores the string "null", and that saving twice under one key leaves a single replaced row.